The purchase screen's fragment carries a public isAccountBased flag that only re-asks AppHelper, and it calls requireContext(), so it throws whenever it is read while the fragment is detached. Account-balance limits for top-ups should be decided the same way without this fragile shortcut.

Right now PurchaseFragment exposes isAccountBased as a computed property. Every read calls AppHelper.isAccountBased(requireContext()), and requireContext() throws when the fragment has no context. That can happen if a callback or an outside class reads the flag after the fragment detaches. The property adds nothing beyond the AppHelper call. Its doc comment says the account's limits apply to top-ups, which sits next to maximumAmount and maximumBalance, but the property does not enforce those limits. I'll delete it rather than make it null-safe. A second, nullable version of the same check would still leave two sources of truth.

Any remaining readers of fragment.isAccountBased, probably in the purchase flow or its view holders, still need a look. Each should call AppHelper.isAccountBased with a context it holds at that moment. I also need the androidx ContextCompat import, aliased as ContextCompatHelper like the other aliased imports here. The project should still compile. A test should confirm that account-based users still get the same top-up limits, and that nothing reads the check after the fragment detaches.